The table layout code uses unclear accessor names. The layout object's getter for its TableBox is called getTable, which sits awkwardly with other code that already says getBox(). The TableBox walk that starts from the first or last row group across sections is called findEdgeRow, which hides what it does. Callers should read clearly and consistently, and behaviour must not change.

ColumnWidthCalculator calls table.getTable() in three places. distributeWidth uses it to fetch the TableBox and test whether its size is definite. The loop over spanning cells uses it to take the first row through getFirstCell(true), and distributeAutoWidths does the same. SpanResolver does the same thing through grid.getTable() when it clears caches, invalidates grids, and walks twins in computeMaxCellSpan and assignSpanPositions. TableLayout extends TwinBox<TableBox> and already calls getBox() itself, so getTable is a second name for the same thing. I am folding every caller onto getBox() instead of keeping both names, because two names for one accessor invite drift. In the same pass, findEdgeRow becomes findRowAcrossSections, which says that it crosses header, body and footer sections.

This is only a rename. Every call site has to switch at once or the build breaks, so I still need to search the rest of the project for getTable and findEdgeRow. The existing column-width and span tests should pass unchanged. They are the check, together with a clean compile. The edits to InlineFormatter sit in the same batch, but they are separate and need their own review.